The telemetry sender spells out long, fully qualified class names inline: the Gson serializer, the URL/URI types, the AutoConfig holder and the ModConfig class. That makes the send path hard to read and out of step with the rest of the codebase. I'd like it tidied to use ordinary imports and short names, with no change in behaviour: same payload, same request, same config save after a successful send.

Right now TelemetrySender builds the JSON with new com.google.gson.Gson(), makes the URL from java.net.URI.create(ENDPOINT).toURL(), and after a successful send it stamps telemetryLastSent on AR1Backup.CONFIG. It then saves through me.shedaniel.autoconfig.AutoConfig.getConfigHolder(com.fentatra.ar1backup.config.ModConfig.class). All of it works, but the inline qualified names make the save call span two lines and hide what the code is doing. The same pattern is being cleaned up in the telemetry collector, ModLogger, and the pause screen mixin, so this file should match them.

The fix is purely mechanical. I add imports for ModConfig, Gson, URI, URL and AutoConfig, then shorten each use site. I'm not introducing a shared Gson instance or a helper for the config save, since that would change structure beyond a readability pass. I need to check that none of the new short names clash with anything already imported or declared here; HttpURLConnection, OutputStream and StandardCharsets are already imported, so I don't expect a clash. No test needs to change. A compile check is enough, along with confirming that a successful send still updates and persists telemetryLastSent.